On the map's proposal sheet, the scheduler button does nothing useful. Pressing it should load the trip's timeslots and open the schedule picker. The time the rider sets there should then fetch scheduled proposals for the trip, so riders can book ahead from the map.

ProposalSelectionController tracks the sheet's state with three flags: whether the suggested proposal is shown, whether a booking is in progress, and whether a ride was requested. It has no knowledge of timeslots. The view probably asks its presenter, through an overridden hasTimeslots, whether there is a schedule to offer. Without the booking flow, the controller cannot answer that. I will give it a nullable BookingFlow through a setter and answer true only when the flow is set and its getTimeslotsMap is non-empty. A null flow or an empty map means no timeslots. I am using a setter rather than a constructor argument because MapActivity builds the controller from the view alone and only attaches the flow afterwards.

MapActivity hands bookingFlow to the controller and wires the view's scheduler click listener to post PrescheduleTimeslotsEvent. SchedulePickerActivity needs a real layout and must post RideScheduleTimeSetEvent. BookingController2 should stop nulling timeslotSchedule on reset. A Robolectric test should click rlShowSchedulerBtn and check that the picker starts. It should then set a time and assert that the ride schedule's selected time matches and that a proposal is selected.